The table list rows still take their colors from the old `ThemeResources` object members with the "2" suffix (`talnorioLightText2`, `talnorioGreen2`, `talnorioRed2`). The theme colors now live as top-level values. This view holder should read those shared values so it stays in line with the rest of the UI.

Right now `TableViewHolder` reads `ThemeResources.talnorioLightText2` for the name and server labels. For the state label it reads `ThemeResources.talnorioGreen2` when the state is `TableState.AVAILABLE` and `ThemeResources.talnorioRed2` for every other state. The theme file now carries `@file:JvmName("ThemeResources")`, and files like `TableInRoomStatusView` and `CashDrawerShiftViewModel` already use top-level `talnorioLightText`, `talnorioBlue`, `white` and similar names. Java callers should still reach these through the `ThemeResources` class name. Kotlin code like this holder should refer to the top-level properties directly.

I'm only swapping references. The branching stays the same: AVAILABLE is green and everything else is red. The name and server labels still get the light text color. I still need to check this file's imports. It probably needs `unnamed.talnorioLightText`, `talnorioGreen` and `talnorioRed` instead of the `ThemeResources` import, as `TableInRoomStatusView` does. A test should pin down that an AVAILABLE state gets the green color, any other state gets red, and the name and server labels keep the light text color.